Creating MyDialogTwoPass1 with the context-only constructor leaves it without a listener, so tapping in the dialog throws and crashes the app. Without a listener, a click should simply close the dialog. The sibling dialog classes should behave the same way.

Today onClick in MyDialogTwoPass1 forwards straight to listener.onClick. The constructor that takes only a Context never assigns listener, and its own comment says a later click would throw. The dialog never dismisses itself, and closing is left to the listener. So with no listener there is no working path at all: the tap becomes a null pointer exception. I could make that constructor install a default listener, or forbid it. A null check in onClick that calls dismiss() and returns is smaller, though. It keeps the existing behaviour whenever a listener is present and covers any other way listener might end up null.

The Javadoc on the constructor and on onClick needs to say that a click without a listener closes the dialog. MyDialogTwoPass and MyFragmentDialog have the same pattern and get the same guard, so all three behave alike. A test should create the dialog through the context-only constructor, simulate a click and assert that it is dismissed and nothing throws. It should also check that a set listener still receives the view and the dialog is not auto-dismissed.